The shop details screen no longer builds. Its code refers to view-binding fields that do not match the view ids in its layout, including the nested title bar, and to a company-name property on the plastic details bean under a spelling the bean does not have. The screen's code needs to use the names that actually exist. Its behaviour must stay as it is: the empty-state text, load-more paging, the question list versus plain name toggle, and the header showing the shop's name and address. A few sibling screens have the same mismatch and need the same fix.

ShopDetailsActivity drives everything through `mBinding`, an `IpeShopDetailsLayoutBinding`. It reads `priceText` as the empty-state text, `refreshLayout` as the load-more container, `categoryRecyclerView` as the observe list, `goodsRecyclerView` as the question list, and `nameText` as the plain product name. It uses `descriptionText` and `stockText` for the header and `titleBar.titleBarView` for the title bar. In `updateTopView` it reads `model.companyName`. None of these match the binding that is generated now, so the activity fails to compile. The cause is probably that the layout's ids and the bean property were renamed without the activity being updated.

I am changing the Kotlin references rather than the layout ids or the bean. SpecialShopDetailsActivity and PlasticRankingActivity need the same treatment, and they already line up with the new names: `businessContent`, `activityList`, `goodsList`, `titleBarView`, `appBarLayout`, and `data.CompanyName` in `updataTopView`. Renaming ids back would ripple into every other user of those layouts and of `PlasticDetailsBean`. The mapping for this file is `txtPrice`, `commoditySmart`, `commodityList`, `dataList`, `txtProductName`, `txtTheIntroduction`, `txtStock` and `title.titleBar`, plus `model.CompanyName`. The title bar is still reached through an included binding, so the nesting stays and only both segment names change.

This has to be a pure rename, and the paging logic has to come through untouched. On the first page, an empty result shows the price text, disables load-more and hides the list. A non-empty result hides the text, enables load-more and shows the list. On a later page, or a non-empty first page, fewer than 20 items calls `finishLoadMoreWithNoMoreData`, and otherwise `finishLoadMore`. Either way the items are appended through `userObserveListAdapter?.addData`. The load-more listener still increments `pageIndex` before the request. I must not swap which container gets which call. `commoditySmart` is the refresh layout and `commodityList` is the recycler. Mixing them would compile only if the types happened to share methods, so I will check each call against its view's type. The oddly named `mAdapter?.F(true)` call is unclear to me and outside this rename, so it stays as is.

The `isWrite` branch must keep showing exactly one of the question list and the name text, now `dataList` and `txtProductName`. The adapter setup order also stays the same. `PlasticDetailsAdapter` is configured before it is attached to `dataList`, with the same divider decoration and its value of 7. `UserObserveListAdapter(0)` is still created in `initViews`, before `initEvents` attaches listeners.

Beyond the files shown, I still need to search for other readers of `companyName` on `PlasticDetailsBean`, since any that remain will break the same way. I also need to check other activities bound to these layouts. The SpecialShopDetailsActivity hunks show two variants, one with nullable `mBinding!!` and one with the generic binding. Both have to be moved over, including the `loadUserList` callback type there, which becomes `MutableList<PlasticObserveBean>` to match `onAllListSuccess`.

For verification, the baseline is that the project compiles with the regenerated binding classes. Beyond that, a test or manual check should confirm the following. An empty first page shows the empty-state text and blocks load-more. A page of 13 items ends paging, while a page of 20 still allows another load. With `isWrite` true the question list is visible and the name text is gone, and the reverse when it is false. The header shows the bean's company name and address. The title bar's left text closes the screen.